The static TypeManager lookups are not thread-safe. When several threads call getTypeManager() or getTypeManager(String) at once, they can race on the shared per-provider cache. That can create duplicate managers or corrupt the map. Concurrent callers should always get one consistent shared instance per provider.

Both static accessors do check-then-act on the static `map`. They test `containsKey`, `put` a new `TypeManager` if the key is missing, then `get` and `refresh()`. Two threads can both see the key missing and each build a manager, so one overwrites the other and callers end up holding different instances. If `map` is a plain HashMap, which is probably the case, concurrent puts can also corrupt it. The no-arg variant shares the "arcobjects" entry with the String variant, so both paths touch the same key and need the same lock.

I'll make both methods `static synchronized`, so they lock on the class. I prefer this to switching to a ConcurrentHashMap with `computeIfAbsent`. That swap would guard the insert but leave `refresh()` on the shared instance running unguarded. The class-level lock serializes creation, lookup and refresh together.

It's worth checking whether anything else reads or writes `map` outside these methods, and whether `refresh()` itself touches other shared static state. A test should call both accessors from many threads at once and assert that every call returns the same instance for a given provider.